The chat database manager has piled up many methods that do the same thing under different names. There are several insert and update variants, several type lookups such as queryByType and findByMsgType, and several target lookups such as findByKey and getMessageRecord. Callers pick whichever name they remember, so every behavior has more than one entry point, and the copies can drift apart. The manager should expose one lookup per kind of query and one update. Every caller, including the notice broadcast receiver, should use those, and each notification should still open the same screen and clear the same pending record as before.

In the notice receiver, two branches handle the end-of-approval and rejection notices. They start the pending-query screen, then call queryByType with "msg_type_activiti_end_message" or "msg_type_reject". If a record comes back, they delete it and send the "com.android.hr.message.refresh" broadcast. Two other branches call findByKey, one with the sign and one with relationUser, which the schedule branch uses on purpose instead of sign. The result goes through the same delete-and-refresh pattern. In the manager, queryByType only forwards to findByMessageType, which returns the first record matching msgType and the current owner. So switching the two type lookups to findByMessageType changes nothing.

findByKey is the riskier one. The manager's targeted lookups, findByTargetId among them, filter on targetId and the owner. I still need to confirm that findByKey had that same targetId-and-owner filter before I swap it for findByTargetId. If it matched on a different column, the schedule and sign cleanups would start deleting different rows. I am keeping the rest of each branch as is: the null check, the order of launching the screen before deleting, and sending the refresh broadcast only after a real delete. That way the refresh still goes out only when a row was removed.

Once the wrapper methods are gone, every other caller has to move over or it will not compile. That includes the web activities' getMessageRecord and updateRecord or updateMessageRecord calls, the adapter's accessor names, and probably more files. A test should seed one record per type or target for the current user. It should then fire each notification and check that the matching row is deleted and the refresh is sent, and that no refresh is sent when no row exists. It should also check that the schedule path keys on relation_user and not on sign.